Several UI tests each keep their own identical private helper that swipes a list up by half its height to bring later rows into view. The address-list test likewise keeps its own swipe-left helper, and it starts the drag from the window edge rather than from the row. These copies drift apart and clutter the tests. The test screen driver should offer one shared way to swipe a list up by its id, and one swipe-left gesture that behaves like the version the tests rely on, so every test scrolls and swipes the same way.

Right now each of these test classes, including ScoreSearchResultActivityTest, carries a private static swipeUp(Screen, String). It looks up the view with s.seenView and takes its position in the window. It then dispatches to the root view a DOWN event at three quarters of the list's height, ten MOVE steps spaced 20 ms apart, and an UP event up at one quarter of the height. After that it runs the driver for 500 ms. The bodies are character-for-character the same. The only thing that differs between callers is the list id ("rv_score_list", "zy_recycler_view", "smart_refresh_layout", "rv_score_lsit"). That makes it an obvious instance method on Screen. Inside Screen it can call seenView and driver directly and needs no Screen argument.

Screen already has swipeLeft(View). It sweeps from 90% to 10% of the row's own width. The address-list test's private version sweeps across 90% to 10% of the root view's width. That probably matters when the row is narrower than the window or is inset. I'll change Screen.swipeLeft to use the root width and keep the row's vertical centre. Its timing stays at 30 ms per step with UP at 400 ms, and it still runs the driver for 500 ms. I won't adopt the private helper's faster 10 ms steps. Once that is in place, the private swipeLeft in the address test can go, and its call sites will need to pass the row view instead of words.

I'm moving the swipeUp body into Screen as it is, so these tests' behaviour should not change. The callers in each test just become s.swipeUp(id). The tests themselves are the check. After each swipe they still assert that the later rows ("张小红", "李小红") show up and that the row index they tap lines up. The address test should still open its row menu with the root-width drag.